When the WiFi list is refreshed, either synchronously or through a callback, the manager records it as a beacon check instead of a WiFi check. This corrupts the beacon check timestamp and leaves the WiFi timestamp stale. Each update should record its own date.

In WiFiController, both SYNCUpdateWifiList and updateWifiList begin by calling mManager.updateCheckBeaconDate() before building the ModelSendGetWfReq list. That is probably copied from the beacon controller. Whatever logic throttles or schedules WiFi refreshes from the last-check date never sees WiFi updates. The beacon date also gets bumped by WiFi activity, which could suppress a beacon refresh that was due.

The fix is to call a WiFi-specific date updater, updateCheckWifiDate, in both entry points, so the sync and async paths stay consistent. If the manager does not already have that method, it needs one, along with its own stored timestamp and a matching check that reads it. I will look at how the manager decides whether a WiFi update is due, so it uses the new date rather than the beacon one. A test should run each WiFi update path and confirm that only the WiFi check date moves while the beacon check date stays the same.